The app reaches its key-value storage through MMKV.i() and short accessor names such as a, c and d. Those names say nothing about what they return or which store they use. Make every storage read and write use MMKV's documented default-instance API, so the meaning is clear and the stored keys and values stay the same.

In LoginActivity, storage goes through MMKV.i() in three places. onCreate reads the "_session_expired" flag with decodeBool and a default of false, and shows SessionExpiredDialog when it is set. onStop writes false back to that key. clickGoogleLogin reads the cached "init" JSON with decodeString. Other classes also call MMKV.i(), sometimes with the cryptic a(key, default), c(key) and d(key). Judging by where they are used, these are probably the boolean and string decoders. I want every call site to name the default instance and the typed decoder explicitly, so readers don't have to guess.

In this file, only the instance accessor changes, because the calls already use decodeBool, encode and decodeString. The keys, the false default, the empty check on "init" and the dialog logic stay as they are. Elsewhere I need to map each a(...) to decodeBool and each c(...) or d(...) to decodeString. A test should pin down that a "_session_expired" value of true still shows the dialog on login, and that onStop resets it to false.